The add/edit loan screen builds its "Loan Type" picker by hand from the Material 3 exposed dropdown pieces: a read-only text field, an expanded flag, a menu and one item per option. The bill, bank and credit card forms each carry a near-identical copy of that block. Any fix or styling change to how these pickers look or behave has to be made in several places and can drift between screens. The loan screen should use the same shared select-one-option field as the other add screens, with no visible change in how the Loan Type picker works.

Right now AddLoanScreen keeps its own `typeExpanded` state through `remember { mutableStateOf(false) }` and wraps an `ExposedDropdownMenuBox` around a read-only `OutlinedTextField`. That field shows `uiState.selectedLoanType?.loanTypeName.orEmpty()`, is labelled "Loan Type", is anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled = true)`, and has the default trailing icon. The `ExposedDropdownMenu` lists `uiState.loanTypeOptions`, and each item's click calls `viewModel.onLoanTypeSelected(type)` and collapses the menu. AddBillScreen, AddBankScreen and AddCreditCardScreen repeat the same block, changing only the label, option list, display property and callback. That copying is the real problem: the widget is copied across four screens.

I'm replacing the block with the shared `OptionDropdown` from `com.melmevan.app.core.ui.components`, which the other screens are moving to as well. It takes a label, the selected text, the option list, an `optionText` lambda and an `onSelected` callback. For loans that is "Loan Type", the same `selectedLoanType?.loanTypeName.orEmpty()` expression, `loanTypeOptions`, `{ it.loanTypeName }` and `viewModel::onLoanTypeSelected`. I pick a generic, lambda-driven component over a loan-specific wrapper because bill types, banks and loan types all have different element types and name properties. One component that maps an option to text covers every screen. The expanded state moves inside the component, since no caller ever read it from outside.

Once the block is gone, several imports have no users left in this file: `DropdownMenuItem`, `ExposedDropdownMenu`, `ExposedDropdownMenuAnchorType`, `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults`, `mutableStateOf`, `remember` and `setValue`. They should go. `ExperimentalMaterial3Api` stays because the screen probably still opts in for its top app bar. I'm assuming `OptionDropdown` keeps the old behaviour: a read-only field so the value only changes through the menu, the menu closing after a pick, and an empty field when nothing is selected. I still need to check the component against each of those. The other add screens need the same swap and import cleanup.

A UI test should cover the loan form's picker. With no selection the field should be empty and labelled "Loan Type". Opening it should list every loan type name. Picking one should call `onLoanTypeSelected` with that object, show its name and close the menu. Typing into the field should not change its value. A test on `OptionDropdown` itself should cover an empty options list, which should open an empty menu without crashing.